Several listener callbacks in FragmentSports and related screens still use the generic parameter names arg0, arg2 and arg3. This makes handlers such as the long-click on tab2listview harder to read. They should use the Android framework's own names (parent, view, position, id), with no change in behaviour.

In FragmentSports, the item-click handlers on tab2listview and tab4listview name the AdapterView parameter arg0. The long-click handler on tab2listview uses arg0, arg2 and arg3 for the parent, position and id. Within the hunks I'm touching, the bodies never reference these placeholders: the click handlers are empty, and the long-click reads the Doc tag from the view or its baogaoid child. So renaming them to parent, position and id only changes the signatures. I'm keeping the existing view name, and the position and id names already used by the click handlers, so all three listeners read the same way.

I could go further and replace the anonymous classes with lambdas. That is a larger change, though, and it depends on the project's Java level. A rename keeps the behaviour identical. The same cleanup goes into the sibling activities so the naming is consistent. Where a body does use the old names, as in the DoctorChatContent item click, those references have to be updated too. Since there is no behaviour change, the existing build and a manual check of the long-click dialog are enough. There is nothing new for a test to pin down.